In profile settings, if I edit the "about" text and then type it back to exactly what is already saved, my last input is dropped. The pending text stays at the intermediate edit, so that edit can be saved even though the field shows the original. Reverting to the saved value should count as an edit, and the field's content should be what ends up stored. The unedited stored value alone should still not trigger a save.

In the UserAboutChanged branch, any text equal to state.userSettings.about returns early and never reaches aboutStateFlow. The intent was that the stored value alone should not start a save. But it also swallows a real revert. If the user types something, the flow holds that draft. If they then type back to the stored text, the flow keeps the stale draft, and whatever consumes it probably goes on to persist text the user no longer has on screen.

I'll keep the early return only while no edit has entered the flow yet, which I read as aboutStateFlow.value being empty. Once an edit has gone in, text equal to the stored value passes through and replaces the draft. The consumer then sees the current text, which matches what is stored. I'd rather not drop the guard entirely, because then the initial emission of the stored value would start a save with no edit. I'll reword the comment to match. It's worth checking what the flow starts with and how its consumer debounces or dedupes. If a user clears the field to empty and then retypes the stored value, the guard blocks it again; I should confirm whether that case can still leave an empty draft behind.

While here, I'll tidy the ads, long-post and tags-on-top toggles to reuse the isDisabled and isShown values they already compute instead of negating state a second time. Their behaviour is unchanged.

A test should cover two cases. Type a different text, then the stored text, and assert the flow ends at the stored text. Separately, sending the stored text first must leave the flow untouched.